When a streamed answer comes with web sources, the chat collects them but never shows them. They are gathered and then dropped, so users can't see which sources back the answer. The answer item should display the web sources that arrived in the same stream.

Right now collectWebSources adds the sources of every WebSourcesAnswer message to a LinkedHashSet, in insertion order and without duplicates, and skips the message so it never becomes an item. The other messages go through mapMessageToItem, and each streamed item replaces the one emitted before it. The set is never read after that, so the sources are lost. The answer item is the obvious place to show them. I'll merge the collected set into each Message.BotAnswer before it is mapped, by copying it with its own webSources plus the gathered ones. Because every update replaces the previous item, the latest item always carries everything collected so far. Sources that arrive after the last answer message are still not attached, and I should check whether that can happen.

I'm not sure of the type of BotAnswer.webSources. If it is a List, the plus operator could add duplicates when the answer already lists the same source, so I need to look at that. mapMessageToItem probably already renders the sources on the answer, but that also needs confirming. Tests should pin down three things: sources that arrive before an answer appear on that answer, their order is kept, and no separate item is created for them.